The group-creation screen still relies on our home-grown compatibility wrappers: ActionBarCompat for the action bar, ViewUtils for elevation, and a pager adapter whose getItem is protected. The sibling screens (home, contacts, contact labels, broadcast) are moving onto the standard Android support library, and this screen has to follow so the wrappers can eventually go away. The wanted outcome is that group creation keeps looking and behaving the same: custom title bar with member count and close button, elevated tools panel, and tabbed pager. Only the compat layer it is built on changes.

Right now GroupCreateActivity gets its action bar from getActionBarCompat() and treats the result as an ActionBarCompat. It calls setHomeVisible(false) and setShowTitle(false), sets display options to 16 so only the custom view shows, and then attaches the inflated actionbar_title_count layout with addView and ActionBarCompat.LayoutParams (match parent in both directions, Gravity.LEFT). It lifts the viewpager_tools panel with ViewUtils.setViewElevation using card_z_overlay. Its pager adapter overrides getItem as protected. Apart from setDisplayOptions, every one of these comes from a custom wrapper. The other activities are being switched to the support-library types, so this one has to match them or it stays tied to the old API.

I am doing this the same way as in HomeActivity, ContactsActivity, ContactLabels and BroadcastData, so the call sites line up. I import android.support.v7.app.ActionBar and declare the local as ActionBar. The two setters become setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). addView becomes setCustomView, with ActionBar.LayoutParams and the same width, height and gravity. setDisplayOptions(16) stays as it is; it is the DISPLAY_SHOW_CUSTOM bit, and ContactLabels spells that constant out by name. ViewCompat.setElevation takes the place of the ViewUtils helper. getItem has to be public, because the support pager adapters declare it public and an override may not narrow it. I also import android.support.v4.app.FragmentManager, as the other files do. I still need to check whether this adapter's constructor takes FragmentManagerCompat. If it does, it has to become FragmentManager.

The thing that breaks this is getActionBarCompat() on BaseActivity. It has to return the v7 ActionBar, or assigning it to ActionBar will not compile. That is probably handled in the files not shown here, but I will confirm it. A check should confirm that the custom title view fills the bar, the close button still closes the screen, the count label starts hidden, and the tools panel still casts its shadow. It should also confirm that each tab position still gives the right fragment, with one tab and with two.